Two problems in MasterActivity. The image slider keeps changing slides every few seconds even after the screen is destroyed. And once an ad has been clicked, every later return to the screen opens the next screen again. That includes coming back from the video picker before any result. The slider should stop with the activity, and an ad click should cause that navigation only once.

Right now setSwitcher creates an anonymous CountDownTimer of 3000 ms. Its onFinish schedules the next one, and nothing keeps a reference, so the chain never ends. onDestroy only calls super.onDestroy() and interstitialAd.destroy(), which leaves the timers firing against a dead activity. I'll store the current timer in a field. Each setSwitcher call overwrites it, so the field always holds the live timer, and onDestroy can cancel it. I probably need to make sure setSwitcher runs before onDestroy can be reached, otherwise the field is null there. The second problem is in onRestart. It checks buffer for "clicked" but never clears it, so every later restart repeats startActivity(intent_master). Resetting buffer to "azer" before starting keeps the ad-click path working once and then falls back to normal behaviour. The loading activity has the same onRestart pattern, so it gets the same reset.

Tests should check two things. First, the slider cycles item1, item2, item3, item1, and after the controller is paused, stopped and destroyed, idling the looper another 3 s leaves the shown drawables unchanged. Second, after the first restart that opens VideoHandler, a later pick followed by a restart starts nothing.